The login response handler, and the other network response handlers in the app, lean on two helper classes from the bundled HTTP library whose names, `g` and `a_2`, say nothing. Their methods are just as opaque: `a_2.a` is overloaded to mean both "show a message" and "parse a JSON field into an object", and `a_2.c` is a bare check. Reading or changing the login flow means guessing what each call does. The helpers should get descriptive names, and the handlers should read clearly. App behaviour must not change.

Right now LoginResponseHandler extends `g` and calls `a_2` in five spots. On failure it dismisses the dialog and calls `a_2.a` with a connection-failure message. On success with status 0 it saves the username under "curuser", then turns the "data" field into a User with `a_2.a(response, "data", User.class)`. It then uses `a_2.c` on the user's mtel and device to choose between the phone-binding screen, MainActivity, or the later branches. On a non-zero status it passes the server's "msg" to `a_2.a`. The single-argument `a_2.a` clearly shows a toast-style message. The three-argument form parses an object. `a_2.c` acts as an emptiness test, because an empty mtel leads to BoundPhoneActivity.

I'm renaming at the library level, not adding wrapper classes in the app package. Wrappers would leave the cryptic names in place and add a layer to every handler. So `g` becomes JsonResponseHandler, since every subclass overrides onSuccess with a JSONObject and onFailure with a response string. `a_2` becomes HttpUtil, with showToast, parseObject and isEmpty. Splitting the overloaded `a` into showToast and parseObject is the main gain for readability. Both old overloads have to map exactly, and I need to confirm that `a_2.c` truly means null-or-empty before I call it isEmpty.

This touches every handler that uses these classes: WelcomeResponseHandler, CustomerInfoResponseHandler (it uses fully qualified names), ShopChangeResponseHandler, ForgetPwdSendHandler, VerifySendHandler, BoundPhoneSendCodeHandler, ApplyResponseHandler, and probably more. The library classes themselves have to be renamed, plus any other callers, or the build breaks. Nothing about behaviour should change. The super.onFailure and super.onSuccess calls stay, and so do message texts and branch order. A test should cover the login paths: failure shows the connection message, status 0 with empty mtel jumps to BoundPhoneActivity, and a non-zero status shows the server msg.